When an upload fails partway through, because reading the file or writing to the connection throws, the input stream on the local file is never closed and its handle leaks. The file should always be released, whether the copy succeeds or fails.

Right now ImageUploader opens a FileInputStream on the file and copies it into the multipart body in 4096-byte chunks. The close() call comes after the loop. If in.read or out.write throws an IOException, control skips past that call. The stream then stays open until something finalizes it, and on some platforms that keeps the file locked. Repeated failed uploads pile up open handles.

I'll wrap the buffer and copy loop in try and put in.close() in a finally block. That way the stream closes on both the normal path and the exception path, and the exception still propagates as before. A try-with-resources block would also work. I'm keeping the existing explicit stream handling and only fixing this leak. The out stream and the connection have the same issue, but they are a separate concern. A test should make the output write throw mid-copy and check that the input stream is closed and the exception still propagates.